The variation key from getVariazioneQuoteKey collides for different game/outcome/subgame triples, because the numbers are joined with no boundary. For example, subgame 5, game 12, outcome 3 matches subgame 51, game 2, outcome 3. Distinct triples should build distinct strings before hashing, so quota variations do not get mixed up.

Right now concatenateDigits appends each int straight into a StringBuilder. getVariazioneQuoteKey passes subGameCode, gameCode and outcomeCode, joins them, and hashes the result. The Javadoc even admits that triples whose digits join to the same string share a key. The cause is the missing boundary. "5"+"12"+"3" and "51"+"2"+"3" both give "5123", so those two triples hash to the same value. I'll put a '_' between the values, but not before the first one, by checking sb.length() > 0 inside the loop. That keeps the helper varargs-friendly with no trailing cleanup, and the existing StringBuilder loop stays as it is. Since the codes are ints, a negative code only adds a '-' and cannot produce an underscore, so the split stays unambiguous.

Only the string changes. Its hashCode can still collide by chance, so "distinct" holds at the string level, not for the int. I'll update the Javadoc to describe the '_' format, with "5_12_3" as the example. Every key value changes, so any stored or cached keys probably need a look. A test should check that getVariazioneQuoteKey(12, 3, 5) equals "5_12_3".hashCode(). It should also check that (12, 3, 5) and (2, 3, 51), which both used to join to "5123", now give different keys.